The shared test steps for reports, tracking and printing carry their own way of reaching the main screen with the company's data. Each test logs in, and then `fetchAll` does a "receive all" on the sync screen and builds a fresh main screen with nothing behind it. A second helper taps the clear mark of a date field. The invoice tests and other suites now need the same journey, so the copies drift apart. The wanted outcome is one shared way to reach a fetched main screen that every suite uses, reached the way a real user reaches it, with no duplicate helpers left in this file.

Right now this file defines `AppDriver.fetchAll(main)`. It clicks `cvChangeInformation`, opens `SynchronizationActivity`, ticks `chkFetchAll`, presses `btnReceive` and waits for the "showProgress" fragment to appear and then disappear, up to 120_000 ms. Then it finishes the sync screen and returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That returned main screen is a new activity with no intent, so it is not the one the login actually started. The file also has `TEditText.tapClearMark()`, which sends an ACTION_DOWN at width − 15 straight to `onTouchEvent`.

A new shared helper file now covers the whole journey in one call, `fetchedHub`. It chooses the backup folder, starts, connects, logs in, builds `MainActivity` from the intent the login screen started, runs the same receive-all, and then cycles that same hub through pause, stop, restart, start and resume so its cards reload from the fetched data. That is closer to what a user sees than building a blank activity. The same file has `tapRightIcon`, which dispatches the touch through `dispatchTouchEvent` and lays out a field whose width is 0 first, so `tapClearMark` is no longer needed. Keeping both versions would leave two ways to reach the hub, and they would drift. So I delete `fetchAll` and `tapClearMark` here, drop the `SynchronizationActivity` and `Robolectric` imports, and update the header comment to say this file sits on top of AppDriver and `fetchedHub`. `shadowOf`, `Looper` and `RecyclerView` probably remain in use by the settle and list helpers.

Every caller of `fetchAll` or `tapClearMark` in the report, tracking and printing tests has to move to `fetchedHub` or `tapRightIcon`. The tracking test already imports `fetchedHub`, but the other suites still need checking. The suites themselves are the test here. They should still find the fetched data on the main screen's cards after the switch, and the date fields should still clear when their right-end icon is tapped.